The date helpers are split awkwardly. The general utility file offers only a tiny `Long.toDate` extension, and the real helpers sit in an object called `DateUtils2`. Callers are inconsistent: some use `DateUtils2` directly and at least one imports it under the alias `DateUtils`. The "2" suffix suggests a leftover duplicate and makes the code harder to read and search. I want a single place for date helpers in `app.util`, called `DateUtils`, with every caller using that name and no alias. Behaviour must stay exactly the same.

The date selector dialog leans heavily on `DateUtils2`. Each read of the year, month or day of `minDate` and `maxDate` goes through the member extensions `getCalendarYear`, `getCalendarMonth` and `getDayOfMonth`, reached by `DateUtils2.run { ... }`. This happens when the year is initialised from `maxDate`, when the year picker's labels and min/max values are built, when an incoming calendar's year is clamped between the two bounds, and in the two methods that narrow the month and day ranges when the selected year equals the max or min year. Other callers elsewhere in the app use the same object for formatting, parsing, five-minute slot rounding and end-of-today adjustment.

The need is naming, not behaviour. The code already shows the cost of two names: the bank account screen imports `DateUtils2 as DateUtils`, which hides the real symbol. I want one object, `DateUtils`, living in the same file as the `Long.toDate` extension in `app.util`, so everything about dates is found in one place. That file already has the `-1` means "no date" convention for `toDate`, and that stays as it is.

I could keep `DateUtils2` and add a `typealias DateUtils = DateUtils2`, or leave the alias imports alone. Either would keep two names alive, which is the confusion I'm removing. Instead I'll move the helpers into a real `object DateUtils` in that file and point every caller at it. That covers this dialog, the payment dialogs, the ride dialog, event preferences, the sync settings store, and the bank account, wallet and ride-edit view models. The aliased import becomes a plain import. The old `DateUtils2` definition should then go away. Its remaining callers in files I haven't touched still need a look so nothing breaks at compile time.

Some care points follow. Because `getCalendarYear` and the other extensions are members of the object, the `DateUtils.run { }` and `with(DateUtils) { }` call shapes must keep working, so those extensions have to stay members and must not become top-level. `latestOfEndOfToday` exists both as an extension and as a plain function. The plain one carries `@JvmName("latestOfEndOfTodayFor")` so the two don't clash on the JVM. Any Java caller that uses the old name probably needs updating too. I also need to check for clashes with `android.text.format.DateUtils` in files that might import it, since the simple name is now shared.

None of the dialog's logic changes. The year is still clamped with `max(min(year, maxYear), minYear)`. The month and day still get capped when the year matches `maxDate`'s year, and floored when it matches `minDate`'s year. The range method still reports a change only when `minDay` or `minMonth` differ from their old values. The sync store still reads a stored -999 as `Date(-999)` before adjusting it to end of today.

Tests should pin down behaviour through the new name. `latestOfEndOfToday` on a past date should return 23:59:59 today, and a future date should come back unchanged. The weekday helper should map ordinal 0 to Monday. In the dialog, a year outside the bounds should clamp to the nearest bound. Selecting the max year and max month should cap the day at `maxDate`'s day of month, and the min bound should mirror that. Compiling the whole project with no remaining `DateUtils2` references is the main check.